Some local variable names in the risk selection screen are misleading. One is called `dp80` but holds a 10dp footer height, and another holds a plate view id for no reason. Rename or inline these so the code says what it does, without changing behaviour.

In the fragment's list setup, the spacer footer's height comes from `DisplayUtils.dp2px(..., 10)`, yet the variable is named `dp80`. Anyone reading it will think the footer is 80dp, or that the value was changed and the name left stale. I'll rename it to describe its role, `footerHeight`, rather than to a new `dp10`. A name tied to the number goes stale again the next time someone tunes the spacing. In `removeSearchPlateBackground`, the local `plate_layout_id` only holds `R.id.search_plate` before it is passed to `findViewById`. It also uses snake_case, which doesn't match the rest of the code. Inlining the resource id reads more clearly.

Neither edit changes behaviour. The footer is still 10dp at MATCH_PARENT width, and the null check on `editPlate` stays as it is. Similar renames, such as `viewById` becoming `checkBox` in the device dialog, belong to the same cleanup. There is nothing new to test. Existing UI checks of the footer spacing and of the search plate background should pass unchanged.